DeliveryAddressesChooseDialog's injector map is written into a field named addressRepository. That misleads anyone reading it, since the value is an injector map and not a repository. Most other fragment injectors write to a field called injector. The dialog should use that same name, and its injectors and their docs should agree.

Today FragmentMembersInjector22.unregister casts the callbacks to DeliveryAddressesChooseDialog. It assigns provider.createInjectorMap() to instance.addressRepository and the component's mapInjectorMap value to viewModelFactory. The name addressRepository describes something other than what is stored. Many sibling injectors already assign to an injector field, for example for CancelOrderFragment, FaqFragment and NewsDetailFragment. OrderDetailFragment's orderHelper is being renamed to injector alongside this. So the cause is inconsistent field naming, not a behaviour bug. Renaming the field rather than adding a new one keeps one source of truth.

This injector writes instance.injector and updates its Javadoc to say injector. Several other pieces have to move with it. The dialog's field declaration needs renaming. ActivityMembersInjector3 also fills this dialog, via buildInjector, and needs the same rename. Any other reader of addressRepository still needs a look. Behaviour stays the same: the cast still throws ClassCastException for other callbacks, and a new map is assigned on each call. A test should check that after unregister the dialog's injector holds the createInjectorMap result and viewModelFactory holds the component's factory.